On the author detail screen, the pano grid shows blank cells for panos the server reports but that have not loaded yet, and it keeps showing the old cells after a new search until results arrive. If fetching a page fails, scrolling never loads more. The grid should hold only loaded panos, and paging should resume after a failure.

Right now the grid adapter's getItemCount returns the server total set through itemCountsOfSetion. The grid therefore lays out positions whose data has not arrived, and onBindViewHolder leaves those positions unbound as empty cells. When a new search clears datas, the count still reflects the last total, so stale cells linger. I'll make getItemCount return datas.size, and the comment on onBindViewHolder is trimmed to match. The early-return guard can stay as a cheap safety check.

The scroll listener clears isLoadingMore before calling loadMore and relies on the response handler to set it back. On an error, that handler returns early and never sets it back, and loadPage has already moved forward. Paging then stops for good. In the error branch I'll set loadPage back to page - 1 so the next load asks for the same page again, and set isLoadingMore to true. The test should cover several things. After the first page, the count should be 20 with no blank cells for the pending ones. A page fetched with the server stopped should fail. After the server comes back, scrolling should reach 30 items. A fresh search should show 0 items until its results land.